In the course detail comment list, tapping the header or the placeholder row sets the reply target from the placeholder's empty bean, so the message that follows is not posted as an ordinary top-level comment. Long-pressing those rows still inspects the placeholder's author as if it were a real comment. Separately, the shared image draws the course bitmap shifted down instead of at the top. Tapping the header or placeholder should start a top-level comment. Long-press should offer deletion only on real comments. The shared image should draw the bitmap from its top edge.

In the item click listener, position minus one is clamped to zero, so both the list header and the placeholder row land on index 0 of mCommentList. That entry is the placeholder built from an empty bean, and review_id gets its id, which is probably empty or null rather than the value the send path uses for a top-level comment. When l is 0, I set review_id to "0" explicitly and still read the id from the list for real comments; number keeps l as before. I prefer this over dropping the clamp or skipping index 0, because tapping the header should still focus the input and open the keyboard for a new top-level comment. I still need to check that the post request really treats "0" as "no parent".

The long-click listener does the same clamp and then calls getUser_id().equals on the placeholder. A null user id there would throw. If it matched, the delete dialog would open for a row that is not a comment. Guarding with l > 0 keeps the dialog for real comments only. A test should check that header and placeholder taps yield "0", real rows yield their own id, and long-press on index 0 never opens delReviewDialog. In the share-image code, the bitmap is drawn at a y offset of imgHeight / 5. I draw it at 0 so it starts at the top of the canvas.